The landing page ignores a Drafts component when the layout contains one. It falls through to the empty case, so no draft content ever appears. A Drafts component in the layout should load its content and show alongside trays, reminders and recently viewed items.

In LandingPageUseCase, the layout's components go through Observable.fromIterable and a flatMap. Each known type maps to its own loader: tabbed trays, getUpcomingReminders() for UpcomingReminder and getRecentlyViewed() for RecentlyViewed. Anything else hits the else branch and becomes Observable.empty. Component.Drafts has no branch, so it silently yields nothing. The fix is one more branch that calls getDrafts(), following the reminder and recently viewed pattern. The comment saying results arrive in completion order should also list drafts.

getDrafts() presumably already exists and returns an Observable of LandingPageResult, since no other file changes. I should confirm its result type and error handling, because an error that isn't handled inside it would end the merged stream. Drafts does not affect tabbedCarouselCount, which only counts ProductTabbedTray. A test should feed a layout with a Drafts component, expect the drafts result in the emissions, and not depend on its position relative to the other results.